On the app-lock settings screen, and on the verify screen too, the fingerprint popup uses an anchor view that is never attached to a window, so the popup can fail to show. Separately, when fingerprints aren't enrolled, the fingerprint toggle should be switched off before the user is sent to the system settings.

In initView, rootview comes from inflating a second copy of R.layout.activity_app_lock with a null parent. That copy never enters the window hierarchy, so it has no window token. showAtLocation needs that token, so the fingerprint popup may not appear or may throw. The anchor only needs to be some view that lives in the activity's window. getWindow().getDecorView() is always attached once the activity is shown, and it avoids inflating a whole layout just for a reference. AppLockVerifyActivity builds its anchor the same way, from the settings layout, so it gets the same fix. I'll still check that showAtLocation isn't called before the window is attached, for example directly from onCreate.

Second, when isSupport() is true but isHasEnrolledFingerprints() is false, the code shows a toast and opens the system fingerprint settings. It leaves the open-finger state as it is. A nearby comment says onActivityResult decides the flag afterward. But if the user backs out of settings, the switch would still claim fingerprint is on. I'll call resetOpenFinger(false) before the toast so the stored state and mSwitchFinger start out off. A test should cover two things. The popup shows without error on both screens. With no enrolled fingerprints, the toggle ends up off.